The bitmap decoding helper in LayoutPresetA spells out every graphics class by its full package name, so it is cluttered and hard to read next to the rest of the file. At the same time, the point-in-path hit test is written out twice: once in the collage view and again in ImageItem.containsPoint. This is a readability and duplication cleanup. Behaviour must stay exactly the same: decoding still caps the longer side at maxSide, and touch hit-testing still works as it does today.

In LayoutPresetA, decodeBitmap reads the bounds first. It picks inSampleSize through ImageLoader.calculateInSampleSize, decodes the file, returns null or the bitmap when the longer side is already at most maxSide, and otherwise scales down with createScaledBitmap using the filter flag. The logic is fine. The only problem is that Bitmap and BitmapFactory are written with their full android.graphics names throughout. I'll import android.graphics.Bitmap and android.graphics.BitmapFactory and use the short names. Before that I should check that no other class in this package is also called Bitmap, so the import doesn't shadow or clash with anything. Nothing in the logic changes, so the early-return condition with <= maxSide and the rounding of the scaled size stay as they are.

The related duplication is in ImageItem.containsPoint. It rebuilds a Region from the path's computed bounds, which is what Colage_mains.contains already does privately. Rather than adding a new shared utility, I'll drop the private modifier from Colage_mains.contains so it becomes package-private, and have ImageItem call it. Its Region import then goes away. The null-bounds branch, which falls back to the inverse matrix, stays untouched. A test should pin down that decodeBitmap returns null for an undecodable path and that a large image comes back with its longer side at most maxSide. It should also check that containsPoint gives the same inside and outside answers for a clipped photo slot as before.